KeyDataAnalysedTypeImpl has no presence checks for its newer sections: ccData, dtcData, cbsBaseData, siaData, ecuIdentData, dfzKey and extendedAttributes. Callers cannot ask whether these were filled in without fetching each one and testing it for null. It should answer these questions the way it already does for naviDVDVersion, so the checks behave the same everywhere.

The class already reports presence for fields such as naviDVDVersion with an isSet method. That method only checks that the field is not null. The newer sections (ccData, dtcData, cbsBaseData, siaData, ecuIdentData, dfzKey, extendedAttributes) have no such check. The interface probably declares these isSet methods, since read-only views like SIAData already implement isSet for each of their own values. So the implementation must supply them. The simplest fix that matches the existing pattern is a non-null check on each backing field, marked @Override. I could derive presence from emptiness, for example an empty list counting as unset. I won't, because that would differ from how naviDVDVersion is treated.

A test should cover each new method on a fresh instance, where it should be false, and after the field is set, where it should be true. Any other implementations of the interface still need a look to confirm they provide the same methods.